Every test that runs the app under Robolectric repeats the same device setup: it clears singletons left by an earlier test, gives the device an ANDROID_ID and retries when the backend port is still busy. A test should only have to create the driver and get a ready device.

Today the setUp of MediaJobsTest does three things before it has a driver. It resets PrefsGlobal, Prefs and NavigationTabs so that an earlier test's preferences do not leak in. It writes a fixed ANDROID_ID into Settings.Secure because the photo requests send it. It loops on new AppDriver(), catching BindException, sleeping 250 ms between tries and rethrowing after the twentieth retry. None of this is specific to media jobs. It belongs to "run the app as a device would", which is the job of AppDriver.

AppDriver already calls freshProcess() and has its own retry loop around starting BackendServer, so the port wait probably already happens there. I still need to check that freshProcess() resets the same three singletons. I will put the ANDROID_ID write in AppDriver right after freshProcess(), so a fresh process does not wipe it, and before the backend starts. I will update the class comment to list it. Then setUp shrinks to app = new AppDriver(). Other test classes with the same boilerplate probably need the same cleanup. A test should confirm that the gallery's requests still carry the ID and that back-to-back tests start cleanly.